The save flow for product models passes a boolean state called `loadingState`. It is not a loading indicator: it is switched on once a save succeeds, and it stays on. Anyone reading the code or wiring the screen is misled by the name. I want the parameter named for what it actually signals, so the meaning is obvious. Save behaviour must not change.

In `SaveProductModel`, when `model.getOrNull()` yields a saved result, the code sets `loadingState.value = true`. In the same step it stores `saved.data.id` into `versionState`, then reloads the stored model. Nothing in this flow treats the flag as "work in progress": it is never reset to false around the save, and it is only raised after success. It most likely tells whoever leaves the screen that the product changed and should be refreshed. Calling it `loadingState` invites someone to bind a spinner to it, which would show one forever after the first save. I will rename it to `leaveChanged` rather than change how it is set, because the behaviour is already what callers rely on. Only the name is wrong.

The name appears in four places that must stay consistent. These are the constructor property of `SaveProductModel`, the `loadingState.value = true` assignment after a successful save in `SaveProductModel`, the private constructor property of `ProductModelSaveTask`, and the positional argument list where the task builds `SaveProductModel(...).run()`. Because that call is positional, the argument order is unchanged and nothing shifts. Callers elsewhere that build either class with named arguments would break, so I still need to search for `loadingState =` usages. A test should pin that after a successful save the flag reads true and `versionState` holds the saved id.